TtsNotifier can leave its playback-state subscription running. If stop() runs after the browser has already been cleared, the subscription is never disposed, and the noisy receiver may keep being registered or unregistered on state changes. Starting again can also stack up duplicate subscriptions. Both stop and restart should release the previous subscription reliably.

Right now start() returns early only when browser is non-null. Otherwise it subscribes to playerController.getStateObservable() and assigns the result to stateSubscription, so any earlier subscription still alive is overwritten and leaks. stop() disposes stateSubscription only inside the browser != null branch. When the browser has already been cleared, the state observer keeps toggling setNoisyReceiverRegistered. The doc comment says stop() unregisters the noisy receiver even in that case, so the subscription has to go too. Tying its lifetime to the browser is the mistake.

I'll take subscription cleanup out of the browser check. stop() disposes stateSubscription whenever it is non-null and then nulls it, so a second stop() call is harmless. start() disposes any leftover subscription before creating a new one. Tests should cover three cases. First, stop() with a null browser and a live subscription should dispose it. Second, calling stop() twice should not throw. Third, start after a partial stop should leave only one active observer, so a PLAYING state toggles the receiver once.